The webview bridge's coroutine scope holder is written against types and calls with unclear short names. Nobody can tell from reading it which kind of job backs the scope, which dispatcher it runs on, or what close() actually cancels. It should read in terms of the standard coroutine library's own types and calls. Its behaviour must stay exactly as it is, so the lifecycle can be reviewed and maintained with confidence.

Today the constructor builds a job through `c.b0.d.y.e(null, 1)`. It fetches an unused dispatcher from `s0.a_5` and another from `e.a.q2.q.c_4.j()`. It then combines the job and that second dispatcher into `scope`. close() hands `scope` to `c.b0.d.y.s0(scope, null, 1, null)`.

The neighbouring `CoroutineScopes` class is being moved to the same vocabulary. There, `y.e(null, 1)` becomes `SupervisorJob(null)`, `q.c_4` becomes `MainDispatcherLoader.dispatcher`, and `s0.b` becomes `Dispatchers.getIO()`. So I apply the same mapping here. The job becomes a `CompletableJob` from `SupervisorJob`. The first dispatcher becomes `Dispatchers.getDefault()`. The second becomes `MainDispatcherLoader.dispatcher.j()`. close() becomes `CoroutineScopeKt.cancel(scope, null)`, with the null cast to `CancellationException`.

I keep the `Job` cast in the `plus` call and the unused `dispatcher` local as they are. The goal is renaming, not changing behaviour. The `ioDispatcher` name is misleading, since it holds a main-dispatcher value. I leave that for a separate cleanup rather than risk a semantic change now.

Other callers of the old short names probably need the same treatment and still need a look. A test should pin two things. First, close() cancels the scope's job. Second, children launched in the scope survive a sibling's failure, which shows the supervisor semantics are preserved.